The import block in this file is out of order: the two MaterialDialog imports sit between the app's own imports and the java.* imports. The MaterialDialog imports should be grouped consistently with the other third-party imports, so the header is easier to read and matches the project's formatter.

Right now the file imports dev.shreyaspatil.MaterialDialog.AbstractDialog and DialogInterface immediately after com.garrilin.MainActivity and StringRes, ahead of the java.io and java.nio groups. The java.util block is followed by org.json.JSONObject. So the dev.* imports land between the project's classes and the JDK classes. That grouping probably comes from an earlier hand edit, and it conflicts with how the rest of the block is laid out.

I'll move both MaterialDialog imports after java.util.WeakHashMap and put them in their own group, separated by blank lines, just before org.json.JSONObject. That puts them in alphabetical order with the other third-party packages. This is ordering only. No import is added or dropped, so compilation and behaviour stay the same and there is nothing new to test. Other files in this change may get the same cleanup, and they are worth a quick look for consistency.